The home screen's listener for banner taps, activity results, bind-code entry and pull-to-refresh no longer matches the home fragment's members. The fragment's banner fields, device-list loading, pending Bluetooth state and its helpers for BLE readiness, device control, mode screens, scanning, binding and data loading now go by different names. The listener still refers to the old ones (currentBanner, bannerList, loadDeviceList, checkBleReady, openMode and so on), so the home screen cannot build. The listener needs to use the fragment's current names while every banner, Bluetooth, binding and refresh path keeps working as it does today.

The listener reaches straight into the fragment. On a banner tap it stores the banner at the given index, reports the click and sends a "home_banner_click" event with the banner id and link, using an empty string when there is no link. It then routes the user. With open method 1 it tries the Android router first. If there is none, link type 1 opens WebViewActivity with the link under "url", and any other type passes the whole banner to BannerActivity. Other open methods hand the link to an outside app. In onActivityResult, request 1 reloads the device list through devicePresenter when it is not null. The Bluetooth request checks the default adapter. If the adapter is on, a pending device control runs if set, otherwise a pending mode, and with neither pending a scan starts. If it is off, a toast shows and the pending state is cleared. onCodeComplete binds with the entered code, and onRefresh reloads the home data and the device list.

The breakage is names only. The fragment's fields and methods have new names, and every reference here has to follow: the banner field and banner list, the click-report method, the presenter's device-list call, the pending mode string and the pending device-control flag, the BLE readiness check, the device-control and mode openers, the scan starter, the pending-state reset, the bind-by-code call and the home-data loader. The click listener in the same package calls the same fragment members and needs the same renames. Its bind button should also read from the fragment's bind-code view under that view's new binding name.

I am mapping each old name to its new one and keeping every condition and branch as it is. That covers openMethod == 1, the android_router check, link_type == 1, the null check on the presenter, and the adapter's isEnabled check. The order stays: pending device control, then pending mode, then scan. Argument order stays the same too, so the readiness check still gets null with true for device control and the mode name with false for a mode. I am not adding wrappers under the old names. That would keep two sets of names alive and invite the same drift again.

A few spots need care. The refresh path now calls the fragment's data loader under a new name that talks about device config. I need to check that this method still reloads the home data, because the comment above onRefresh promises both reloads. Also, onRefresh calls devicePresenter without the null check that the result handler uses. I keep that behaviour as it is and do not change it here. The local banner variable still copies the fragment field, and both are read in the routing code, so each read has to move to the new field name so they stay the same object. The analytics call here stays as it is. Whether the analytics helper's own method name changes elsewhere needs a separate look, so that this file still compiles.

Beyond this file and the click listener, the fragment itself must declare exactly these names. Any other caller of the old names, such as other listeners or presenters, needs a search.

A test should check behaviour, not just that the code builds. It should cover a banner tap for each route: router, web link, banner detail and external. It should check the analytics map, including the empty-string link. It should run the Bluetooth result with the adapter on for each of the three pending states, and with the adapter off, where the toast shows and the state is reset. Finally, it should confirm that bind-code completion and pull-to-refresh reach the fragment and presenter methods they are meant to reach.